Two bugs in the wallet detail list. After scrolling, an expense amount can show in the dark orange colour meant for incomes, because a reused row keeps the colour it had before. Also, when loading a later page fails, the next load-more skips that page, so those records never appear. Amounts should always show the right colour, and a failed page should load on retry.

In the list adapter's row binding, the amount's text colour is set to dark_orange only when getAmount() contains "+". There is no else branch. RecyclerView reuses row bindings, so a row that once showed an income keeps its orange colour when it is rebound to an expense. The fix needs an explicit else that sets the default colour back. I'll use #333333, which is probably the layout's colour for the amount; I should check that against the row XML. Reading the colour from the view at inflate time would also work, but a fixed value is simpler and matches what the apply-form adapter does with #999999.

For paging, offset probably moves forward by PageUtil.ROWS before each load-more request is sent, and error() only stops the dialog and the spinners. So after a failure the next request asks for the page after the missing one. I'll step offset back by PageUtil.ROWS in error(), but only when offset > 0, so that a failed first load or refresh never goes negative. MessageActivity and OrderListFragment get the same fix. A test should fail page two, then load more, and check that the request repeats the same offset. It should also check that a recycled row bound to an expense is not orange.